Repeating a previous medicine request gets stuck on the first step. After choosing a patient in previous-request mode, the history list shows medicines to pick from, but the region list never fills. Without a region the user cannot choose a pharmacy or move on to the delivery step, so a previous request cannot be repeated at all. In previous-request mode the regions should load once a patient is chosen, just as they do for a new request. The whole flow needs a test: pick a date range, pick a medicine, choose a region and pharmacy, and reach delivery.

When a patient is chosen in `DawaeStep1Fragment`, the response handler only calls `callDraftMedicinesApi()` when `!isPreviousRequest`. The comment there says drafts belong to the new-request flow, and in previous-request mode the medicines come from the history list. That part is right. The trouble is that the region request probably runs only after the drafts come back: it hangs off the draft flow. In previous-request mode the drafts are skipped, so nothing ever calls `callRegionApi()`. The region spinner stays empty, the pharmacy spinner has nothing to filter by, and the next button can never succeed.

The direct fix is to ask for the regions at this same point when the drafts are skipped. I guard it with `regions.size == 0` so that choosing a second patient does not fetch and reset a list that is already loaded. I could move the region request out of the draft chain and run it on every patient pick in both modes. That would change the order the new-request flow depends on, and it risks resetting a region the user already picked. I could also fire it when the view is created, but the code today ties regions to the patient being chosen, and I would rather not change when the call happens in the mode that already works. Keeping the new call in the `else` branch leaves the new-request path exactly as it is. I will update the comment to say that the regions, otherwise asked for after the drafts, are asked for here.

There are edge cases. If the patient lookup fails, the else branch shows a dialog and regions are not requested, which matches how new requests behave. Changing patients keeps the already-loaded regions because of the size check. I still need to check that nothing else clears `regions` in a way that would leave the spinner empty while the list is non-empty.

The test belongs in the step-1 test class as the J32 scenario, and the class comment gets extended to mention it. It opens a previous request and chooses Ahmed Ali. It asserts that the medicine header layout is gone, then waits for the default history of the last three months, which the backend fixture gives as five rows. Setting the from-date 150 days back should give six rows. Setting the to-date 100 days back should leave one row, AP-7001 with Losartan 50 mg. To set the dates I add a small static helper. It clicks a date field, moves the latest `DatePickerDialog` to a given number of days ago and presses the positive button. That needs the `DatePickerDialog`, `DialogInterface` and `Calendar` imports.

After checking the Losartan row, the test selects Central Region and Nahdi Olaya and fills the mobile number. It presses next, waits for step one of the progress (the delivery step) and asserts that `DawaeStep2Fragment` shows Nahdi Olaya. Being able to select a region at all is what proves the regions now load in this mode. The date-range checks pin down that the history filter honours both ends of the range.